Several test classes each build the main menu themselves and then idle the looper, and one test keeps a private copy of the "start from menu" flow only so it can hold on to the activity controller. The shared Table helper should offer the menu and a controller-returning table opening, so these copies can go and stay consistent.

Right now Table.startFromMenu builds MainActivity with Robolectric, idles 100, clicks buttonStartGame, and builds GameActivity from the next started intent. It returns only the GameActivity, and that is not enough for HandEndTest. The table calls recreate() for the next hand, and that test needs the ActivityController to follow it, so it carries its own private open() that duplicates the whole sequence. StartAndMenuTest, OtherAppsAndRateUsTest and PlayGamesTest repeat the two menu lines inline or in a private menu() helper.

I'll split the helper into layers. menu() builds the menu and runs the start-up idle. openFromMenu() uses it, clicks start, and returns the controller after setup and idle. startFromMenu() becomes a thin call to openFromMenu().get(), so existing callers keep working. This is better than giving startFromMenu a flag or a second return value. Then I'll switch the other tests to Table.menu() and Table.openFromMenu() and delete their copies. The HandEndTest next-hand checks already cover the controller still following the recreated table.